The Graph API callbacks in FacebookAlbumApi check for a successful response by comparing the connection's response code to a bare literal 200, and they do this in three separate places. A reader has to know that 200 means "OK" to follow the intent, and the repeated magic number is easy to mistype. I want these success checks to read clearly as "HTTP OK" without changing how any response is handled.

Right now each of the three GraphRequest callbacks in FacebookAlbumApi tests response.connection?.responseCode against the integer 200 in onCompleted. Only on a match does it build the Jackson mapper with SNAKE_CASE naming and FAIL_ON_UNKNOWN_PROPERTIES turned off, and then parse the body. The logic works. The problem is readability. The literal is unnamed and appears three times, so the meaning "the request succeeded" is only implied.

I'll use the standard library's HttpURLConnection.HTTP_OK, which equals 200, and add the java.net.HttpURLConnection import. That keeps behavior identical, adds no dependency, and puts the code in the same vocabulary as the connection object the response code comes from. I could define a private constant in the class, but that would duplicate something the JDK already names. Pulling the whole check into a helper is a larger refactor than this calls for. The safe-call on connection stays as it is: if connection is null, the comparison is still false and the non-success branch runs as before. Other 2xx codes are still treated as failures, as they are today. Widening that would change behavior, which this task doesn't ask for.

Nothing outside this file depends on the change. An existing or new test that feeds a 200 response and checks that it is parsed, and feeds a non-200 or null connection and checks that it takes the failure path, would confirm that all three call sites behave exactly as before.